The clock MIDlet's time and calendar code is hard to read and easy to get wrong. The field that holds the minute hand's outline is named as if it held gradient colours. The calendar reads and writes use bare numbers such as 14, 11, 5 and 2 instead of the named Calendar fields. A small loop in the sprite scaling step carries needless temporaries. Clean this up so the code says what it does: the minute hand field reads as a hand path, and the calendar accesses name their fields. Nothing the user sees or how the clock behaves should change.

Today the clock keeps three polygon arrays for its hands. They are hourHandPath, secondHandPath and one called gradientColors. That third array is built in initLayout with the same structure as the hour hand array. It takes its entry from handTable at offset +1 for the chosen hand style, and the drawing code passes it to drawHand with minuteAngle. So it is clearly the minute hand's path, and the name gradientColors is just wrong. Anyone looking for colour data would be misled, and anyone looking for the minute hand would not find it by name. I'll rename it to minuteHandPath. The new name matches its siblings and leaves the contents and use unchanged.

The second problem is the Calendar code in the time update and in the month setup. Both call get and set with raw integers: 14, 13, 12, 11, 5, 2, 1 and 7. Those are the values of MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. Reading them as numbers makes it easy to miss something like 11 being the 24-hour field rather than HOUR. I'll replace each number with its constant. These are compile-time constants with the same values, so the behaviour cannot change. I need to map each one carefully, especially 5 to DAY_OF_MONTH and 7 to DAY_OF_WEEK, and not to similar fields like DAY_OF_YEAR.

The month setup carries the most logic, and I'll leave it untouched apart from the field names. It does the month-offset wrap with manual fixing of negative values. It guesses February's length from y % 4. It probes day 31 by catching IllegalArgumentException, and it resets the day to 1 afterwards. The leap-year rule and the exception probe have their own weaknesses, and the comments already call out the probe's. Fixing them is a separate behaviour change, and this task asks for none.

I also considered a more thorough cleanup of the hand arrays, such as pulling the repeated layoutSizes offsets into named locals. I held off because it widens the change without making the naming clearer.

In the item image loop, the body copies i into id, fetches the sprite into img, and then scales it. I'll collapse that into one expression, scaleImage(getSpriteImage(i), ts). The order of calls and the index passed are the same, so the result is identical.

Other references need checking. The rename has to reach every use of the field: the declaration, the assignment in initLayout, and the drawHand call. I'll search the whole file for gradientColors to be sure nothing else reads it. Given the name, I'd expect nothing does, but it needs a look. The field is private static, so no other class can depend on it.

Java ME's Calendar has the same named field constants, so compiling against the MIDP libraries should be fine. I'll confirm the build anyway.

For testing, the point is to show nothing changed. The clock should draw hour, minute and second hands at the same angles as before for a fixed time. The date, month name and weekday should come out the same. The month grid should give the same first weekday and day count across a year boundary with a negative monthOffset. A February in a year divisible by 4 should still show 29 days.